The SwordFish enemy does not build against the real libGDX library. Its imports, parameter types and calls use short, unclear names (b_2, h, l, fields c/d/e/f, methods a/b) that do not exist in libGDX's public API. Neighbouring actors such as Cannon, NewMax and FlyAxe are being moved to proper libGDX names too. The class should compile against stock libGDX with readable types, fields and methods. Its behaviour must not change: sprite sizing and centring, the dive animation, the one-time turn-down, and un-flipping the shared frames on removal should all work exactly as they do now.

Today SwordFish imports com.badlogic.gdx.graphics.g2d.b_2, com.badlogic.gdx.graphics.g2d.h and com.badlogic.gdx.math.l. It reads rectangles through fields c, d, e and f, and it drives the fishTurnDown animation through a field a and methods a(float) and b(float). None of these are names libGDX publishes, so the class cannot compile against the library. The code also hides what it does: the constructor comment speaks of a fixed 48 by 60 sprite centred on the body, yet the code only shows letters.

I can pin the meaning of each name from how it is used. The rectangle letters follow libGDX's Rectangle field order. c and d feed the body's x and y, e and f are set from textureWidth and textureHeight, and the centring subtracts e*0.5 and f*0.5. So c, d, e, f become x, y, width, height. The draw parameter is the g2d Batch, so b_2 becomes Batch. The loop variable h is a frame of an animation, so it becomes TextureRegion. The setMovementSpeed argument l is Vector2, which matches the Vector2 import in Cannon. On the animation, a(stateTime) returns the current region, so it becomes getKeyFrame. b(stateTime) gates the reset, so it becomes isAnimationFinished. The field a iterated for frames becomes getKeyFrames(). On the frame, b() is the vertical-flip query and a(false, true) flips vertically, so they become isFlipY() and flip(false, true).

I am only renaming, not restructuring. The code has its oddities: a redundant inner if (faceToDown) inside an outer one, and getAnimation being called twice per draw while diving. Tidying those would mix a behaviour review into what should be a mechanical rename. Keeping the logic identical lets the rename be checked token by token.

The risky edge is the flip loop. It must only un-flip frames that are currently flipped, because the fishTurnDown animation is shared with other users. Keeping the isFlipY() guard in front of flip(false, true) preserves that. Another edge is the order of operations in draw. The key frame is fetched first. Then, if the animation is finished, stateTime resets to 0, turnDown() runs, and isDiving clears. Later draws then use getKeyFrame(0). That sequence must stay intact. Depending on the libGDX version, getKeyFrames() may return a typed array only if the animation is declared as Animation<TextureRegion>. What NewAssetsManager.getAnimation returns still needs a look.

Other places have to agree. The override setMovementSpeed(Vector2) only compiles if Enemy, or whatever declares it, uses Vector2 as well. draw(Batch, float) has to match the superclass signature. MapObject.bounds and screenRectangle must really be Rectangle instances by the time this compiles. Those are being converted in the sibling classes, but I should confirm Enemy, GameActor and MapObject are updated together. WorldUtils.createSwordFish keeps taking four floats, so the call shape is unchanged.

For verification, the first bar is that the module compiles against stock libGDX. Beyond that, a test should pin down a few things. After construction, screenRectangle has width textureWidth and height textureHeight and is centred on transformToScreen of the body position. act advances stateTime only while isDiving is set. Once the dive animation finishes, stateTime returns to 0, turnDown is invoked once, and isDiving is false. Finally, on removal with faceToDown set, every shared fishTurnDown frame ends up not flipped vertically.